The HTML info panels for metadata objects (views, tables, virtual tables, schemas, functions, procedures, roles) format their date rows by passing bare integers as the date and time styles. Nobody reading the code can tell which format is meant without looking up what "2" means. The calls should state the intended medium date and time style plainly, and the displayed output should stay exactly as it is now.

In EXASolutionView, the "Creation date" and "Last update" rows call I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, …) with the values from getCreated() and getLastUpdate(). The two 2s are probably the java.text.DateFormat style constants, where MEDIUM equals 2. Written as bare integers they say nothing about intent, and they invite copy-paste drift. I want to check that the method's signature really takes DateFormat style ints before I rely on that. Replacing the literals with DateFormat.MEDIUM keeps the value identical, so the rendered text does not change. I prefer this to inventing a project-local constant because it names the JDK constant the parameter most likely already expects.

This means adding an import of java.text.DateFormat to the file. The same pattern appears in the table, virtual table, virtual schema, function, procedure and role classes, including their "Last refreshed" rows, so I make the same change there for consistency. Since the value is unchanged, a test only needs to confirm that the generated HTML date cells match the output of DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) for a fixed timestamp and locale.